The entity, model and util packages have become a grab bag. User classes sit loose in the entity package. The lookup of the per-edition website configuration lives under "model", though it is really configuration. Date parsing goes through an older helper whose method names differ from task to task. Maintainers want user classes grouped in their own subpackage, the website-config lookup moved to a configuration home, and date parsing done through one consistent helper. Every async task, including the client-activity list task, must keep hitting the same server endpoints and parsing dates exactly as before.

Right now `ClientAcListTask` imports `LoginedUser` from the flat entity package. It creates a `WebsiteConfigModel` and calls `getWebsiteConfig(ApplicationConfigHelper.getCustomEdition())` to get the etoh base URL, then posts to "/extend/getClientActivityList.htm" with the login user's account id. For each returned activity it turns `beginTime` into a Date with `DateUtils.string2Date` and the pattern "yyyy-MM-dd HH:mm:ss.SSS". The same config-lookup and import pattern is repeated across the sibling tasks (`GetEtohColumnTimeMapTask`, `GetEtohColumnMapTask`, `GetNewestClientAcTask`, `GetColumnPicsTask`) and in activities such as `OpenUserFirstActivity`. A package reshuffle therefore has to land everywhere at once.

I'm doing this as a straight move and rename, not by leaving the old classes behind as forwarding shims. Shims would keep two names alive for the same thing, and that is exactly the clutter this work is meant to remove. So in this file `LoginedUser` now comes from `entity.user`. The lookup becomes `new WebsiteConfigs().findConfig(...)` from the config package. The date call becomes `DateUtils2.parse` with the identical pattern string. Nothing else in the request-building or JSON handling changes: the schoolId/userType params, the endpoint, the account-id argument and the "连接服务器失败" failure path all stay the same.

The main risk is behaviour drift in the replacements. `findConfig` has to return the same `WebsiteConfig` that `getWebsiteConfig` did for each custom edition. `DateUtils2.parse` has to treat the millisecond pattern the same way `string2Date` did. That includes what happens on a malformed or empty `beginTime`: whether it throws into the surrounding JSON handling or returns null probably needs a look. Other call sites, such as the time-map task that used `string2DateTime`, need their own equivalent. A test should confirm that a "yyyy-MM-dd HH:mm:ss.SSS" string parses to the expected instant with milliseconds intact, and that the config lookup gives the same etoh URL per edition. It should also confirm the project builds with no remaining references to the old package paths.